The hero detail screen and the code around it no longer match the APIs they call. The builder and the slot click listener still refer to the old detail panel class. The screen uses page-stack, hero-pricing and inventory calls that have since been renamed. The hero detail flow needs to compile and work again against the current APIs, with no change to how it behaves for the player.

Right now HeroDetailScreen pushes the upgrade and evolve screens with getLifecycle().push(...). Dismissing calls pop(1) and then refresh(). The sell confirmation fills its message with hero.getSellPrice(). HeroSlotClickListener already uses pushPage, so I'll move the screen onto the same page-stack calls. For dismiss I'll use tryDismiss followed by disposePages. The sell message will take the gold cost from getGoldCost. I still need to check that this pairing really removes this pane and refreshes the one below. The existing comment says that is what it does. If the new calls behave differently, the comment must change with them.

The builder still holds a HeroDetailPanel and wires it to its parent through a static attach helper. I'll point it at HeroDetailScreen and have it call setState(parent). That stores the callback and rebuilds. setState is private today, so it has to become package-private for the builder to reach it. The listener also needs its owner type updated, plus the renamed inventory lookup and page setup calls. A test should check that build() keeps returning the same instance and that state is set before the screen is used. It should also check that reinforce and evolve push a page only when canLevelUp or canRankUp is true. Finally, it should check that dismiss assigns the minister before leaving the stack.